FontPreviewView exposes its typeface through oddly named methods, setTypeface2 and getTypeface2. The "2" suffix means nothing and makes the font-preview code harder to read. Callers should be able to use plain setTypeface and getTypeface names, with unchanged behaviour everywhere the preview typeface is set or checked.

FontPreviewView stores its typeface on its Paint. setTypeface2(typeface, previewText) swaps the paint's typeface and keeps the current text when given null text, then updates the text bounds and invalidates. getTypeface2 returns the paint's typeface. The suffix is unclear. Renaming the pair to setTypeface and getTypeface reads naturally. getTypeface() with no arguments does not clash with anything in View, so I expect the rename to be straightforward. Behaviour stays identical: only the names change, plus the comment in updateTextBounds that cites the setter.

Every caller has to follow. In FontAdapter, the click guard still refuses to select a Google font until the preview's getTypeface() is non-null, and the local-font branch sets the loaded typeface together with fallbackFont. TypefaceWorker, FontLoadTask and both FontCache paths (cache hit and the null placeholder) also need the new names. FontJobsTest's await switches to getTypeface() too. A passing test would show the wait-then-click flow still works. I'd grep for any leftover "Typeface2" references.